The generated view injectors for the adapter view holders, including the patient bed list row, do not line up with the ButterKnife library the app builds against. They refer to the finder as a type named ButterKnife$Finder and look views up through a method called a. Neither of these is part of the library's public API, so the injectors cannot compile or link. They should bind against the real library API and keep today's behaviour: every required view is looked up, and a missing one throws IllegalStateException with a message that names the id and the field.

Right now inject takes a ButterKnife$Finder. For each of the seven ids in the bed-list row (sex_women, admiss_date, sex_man, name, age, bed_no, diag_name) it calls finder.a(source, id). If the result is null it throws IllegalStateException naming the id and field. Otherwise it casts the view to ImageView or TextView and assigns it to the holder. The binding logic is fine. What's wrong is the names it uses. Finder is a nested type inside ButterKnife, so source code has to import butterknife.ButterKnife and write ButterKnife.Finder. The lookup method name a is unclear and doesn't match anything the library exposes.

For the lookup, I'll use findOptionalView. It returns null when the view is absent, which is exactly the contract the existing null checks expect. That way each hand-written IllegalStateException stays as it is, message text included, and the "add '@Optional'" hint stays too. A required-lookup variant would probably throw from inside the library with its own wording. That would change the messages callers and tests may depend on, so I'd rather not lean on it. One sibling injector, the check-body class row, uses findById rather than a. I'll move it to findOptionalView as well so every injector uses the same call.

This can't be done in one file. Every injector in this adapter package has the same import pattern, and all but the check-body row the same lookup pattern: contact search, discomfort picture, ask-online position, both drug class adapters, lock question, patient detail, and more. They all need the same two edits. The rest stays as it is: the order of lookups, the casts, and the field assignments. I still need to check whether any reset methods or other callers name the old finder type.

For edge cases, a wrong view type still ends in ClassCastException at the cast; the picture injector documents this for its image view. A missing id still ends in IllegalStateException. A test should inflate the bed-list row layout and check that all seven fields are non-null and have the right types. A second test should inject against a layout that lacks one id and assert that the exception message contains that id and the field name. Beyond that, the whole package has to compile against the library.